Tests under our Robolectric runner share static state, so the Braze SDK singleton that one test's app creates carries over into the next test. Later tests then run against a Braze instance bound to an earlier test's Application rather than starting as a fresh process would. Each test should begin without a leftover Braze singleton, as it already does for Picasso.

Right now afterTest calls super, then loads com.squareup.picasso.Picasso through the bootstrapped method's declaring class loader. It makes the static singleton field accessible and sets it to null, then resets the process lifecycle. That handles Picasso only. Braze keeps its own static instance, which I believe is the field named "instance" on com.appboy.Appboy, and it survives between tests because Robolectric keeps statics. So a later test's Application may get a Braze instance tied to an earlier context. I need to confirm that field name against the SDK version in the project.

I don't want to copy the Picasso reflection block a second time. I'll keep a small list of class-name and field-name pairs and clear each one the same way, so adding another singleton later is just one more entry. Loading through the sandbox class loader still matters, because the app code sees the sandbox copy of each class. If the Braze class or field is missing, Class.forName or getDeclaredField throws, and afterTest fails loudly. I accept that. The class comment should say Braze as well as Picasso. A test worth having runs two tests in a row and checks that the second one gets a fresh Braze instance built from its own Application.